When a merchant creating a good adds two sales attributes and then adds a spec under the first one, the spec must appear in that first attribute's grid, not another's. This case has no test, so a mix-up between attribute rows could slip in unnoticed.

The good-creation tag dialog lists sales attributes in a RecyclerView, popGoodTagList. Each row has its own "+ 添加规格" entry and a grid of specs. With one attribute, a spec has nowhere else to go. With two, a spec can land in the wrong row, for example if the adapter or click handler keeps a stale position or a shared reference once later rows are bound. No code change is planned here. I only want a test in MerchantTest that pins the behaviour down.

The test logs in, opens ShopGoodCreateActivity, opens the tag dialog and adds "重量" and then "包装". I call row(attrs, 1) so the second row has been reached and bound before the spec is added, which is the situation where a mix-up would show. Then I tap "+ 添加规格", which should be the first row's button, enter "3斤装", confirm, and assert that the texts of row 0 contain it. Checking that row 1 does not contain it would make the test stronger. That depends on how the dialog helpers resolve duplicate labels, so I need to look at them first.